When a forced update is declined, the "退出" button in the update dialog is supposed to close the app, but it calls a package restart that no longer works on current Android versions. Users can then keep using an outdated build despite a forced update. The button should actually exit the app.

In the update dialog, when isForceUpdate equals "0", the negative button reads "退出". Its handler gets the ActivityManager and calls restartPackage on our own package name. That API has long been deprecated. On recent Android versions it probably does nothing for our own package, or at most acts like killBackgroundProcesses, which leaves a foreground app running. So the forced-update exit probably silently fails, and the user stays in the app.

Instead I'll finish every open activity through HRTApplication.getInstance().finishAllActivities(), which I take to be the app's existing activity stack helper. Then I kill our own process with Process.killProcess(myPid()). Finishing activities first keeps them from being recreated from the back stack when the process dies. The ActivityManager import may become unused and needs a look. The non-forced branch stays unchanged: it dismisses and then checks agentId. The comment needs updating from "restarts the package" to "closes the app". A test should confirm that tapping 退出 on a forced update leaves no activity running and ends the process, and that 取消 still just dismisses.